The room booking test passes whenever the view model sets any name error. It never checks that the guest actually sees the right message on the name field after tapping Next with a bad name. The test should pin down the exact message the screen shows.

Right now the test taps btnRoomBookingNext, waits for idle, and confirms the booking screen is still current. It then only asserts that getViewModel().errorName holds some non-null value. That proves validation fired, but not that the error reaches the UI or says the right thing. A broken binding between errorName and the input layout, or a changed message, would still pass.

I'll assert on what the user sees. Binding updates are deferred, so I first call executePendingBindings on mViewDataBinding. Then I compare inputCustomerName.getError().toString() to "Ho va ten can it nhat hai tu". That covers both the binding and the message text. If the layout's error ever comes back null, the toString call throws instead of giving a clean assertion failure, which I accept. assertNotNull is no longer used, so its import goes. The rest of the test, which fills in a valid name and email, stays as it is.